Two comments in the rentals screen code still say tile playback goes through `playTile`. The code actually calls the view model's `fetchShowForTile` for both confirmed redemptions and tiles that need no confirmation. The comments should name the real path so readers aren't sent looking for a function that isn't used.

In RentalsFragment, onRedeemConfirmed calls viewModel.fetchShowForTile(tile). Its KDoc still says a confirmed redemption goes "through the same playTile path". The comment in onTileClick says a null tile "reaches playTile as null". Both comments are stale. Playback now runs through fetchShowForTile, and anyone following the comments would look for playTile. I'll replace the name in both places and leave the rest of the wording alone. The confirmation rule is unchanged: only NOT_YET_REDEEMED tiles get the dialog, and a null tile fails both checks. The other branch of onTileClick isn't in front of me, so I should check that it really calls fetchShowForTile before the second comment claims a null tile ends up there.

This is a documentation-only change and behaviour stays the same, so no new test is needed. It's still worth grepping the project for any other comments that mention playTile.